Two things in the owner's forms are broken. On a coupon, turning on "sell coupon" never reveals the price field, so a coupon can't be given a price that survives reopening it. When the app is started again, the app icon picture in the branding form comes up empty, even though the logo and welcome screen show what was saved. Because the icon is required, the owner may then be unable to save that form. Both should behave as expected: the switch reveals and hides its linked field, and the saved icon shows again.

The switch field is set up with two calls to setOnCheckedChangeListener. The first listener walks the field's options. When the switch is on, it makes the view tagged with the option's linked field id visible and animates the sub-form's height open. When it is off, it hides that view and animates the height closed. Further down, after the initial thumb and track colouring, a second listener is set that only recolours the thumb and track. The comment above it already admits the problem: a CompoundButton keeps a single checked-change listener, so the second call throws the first away. Toggling therefore only changes colour, and a linked field such as the coupon price stays hidden.

I'd rather keep both behaviours in one place than drop the recolouring. So I'll store the show/hide listener in a final local and have the recolouring listener call it first, then recolour. The other option would be to fold the recolouring into the first listener. Chaining changes less code, and the colour logic stays next to the initial colouring it mirrors. The comment also needs rewriting, since it describes the listener being replaced.

With the listener actually running, its inner code has to be correct too, and some of it probably never ran. It asks each option for getLinkedFieldId(), but in FormOption that reads a linkedFieldId field that nothing seems to set. The option data sets showTarget through setShowField. I'll drop the separate field and have getLinkedFieldId return showTarget. The height it animates to is parsed from formOption.getValue(). The option's value is what gets stored, so the pixel height probably sits in the option's text, and I'll parse getText() instead. I still need to check how the switch's options are built, to confirm the text really carries a number. Otherwise Integer.parseInt will throw the first time someone toggles the switch.

The icon problem is separate. The branding form fills biz_submit_icon from business.getAppIcon(), and Business has its own appIcon field that starts empty. The saved icon probably arrives on the inherited BusinessInfo side through getIcon(), the same way the logo and splash come through getLogo() and getSplash(). I'll point the field at getIcon() and remove the unused appIcon field and its getter from Business, so nothing reads an empty copy again. Other callers of getAppIcon still need a search before it goes.

On edge cases: the initial setChecked happens before either listener is attached, so building the form doesn't fire the animation. Reopening a coupon that is already sold at a price relies on the linked field being shown some other way on load. The test has to confirm that rather than assume it. Switches without a linked target should be fine, because the show/hide branch probably only acts on options that have one, but I'll check that guard before relying on it.

For tests, I'll open a coupon with the price field hidden and click sell_coupon. After idling past the animation, the price field should be visible. Then enter 4.50, save, go back and reopen. The switch should be checked, the price wrapper visible, and the price still 4.50. For branding, I'll start the app again and wait until the icon, logo and splash image views all have drawables. Then change the short name, save, and check the record holds the new name, which shows the required icon no longer blocks saving.